The merge methods on the sync DAOs, including UserBillDao's mergeBillTypes and merge, name their last two long parameters start and end. The Javadoc calls them the start and end of an effective time period. Callers actually pass the user's data version and the sync version. The names and docs should say that, so implementers don't misread them as timestamps.

In UserBillDao, both mergeBillTypes and merge take long start and long end. The Javadoc calls these the start and end of the effective time period. That doesn't match how they are used. The AutoConfigDao class comment already says start and end are the user's and the sync's versions. So the values are version numbers, and the names plus the Chinese @param text suggest a time range. An implementer could easily treat them as timestamps. I'm renaming them to userVersion and syncVersion and rewriting the @param text as "user data version" and "sync version".

This is a rename only. Types, order and return values stay the same, so callers compile unchanged. The implementing classes still need a look so their parameter names and any internal uses match. I'll apply the same rename to the merge methods in BooksTypeDao, FundAccountDao, UserChargeDao, AutoConfigDao and BudgetDao. In AutoConfigDao I'll also drop the class-comment sentence that explained start and end. Behaviour doesn't change, so no new test is needed. The existing merge tests should still pass.